The service-detail screen's image strip and item list refer to the multitype library's item and item-collection types through unclear names, a_2 and c_2. Other screens do the same. Every screen should use the library's readable type names, so the adapter setup and item lists are easier to read and maintain.

Today ServiceListDetailsActivity keeps its image rows in an ArrayList of me.drakeet.multitype.a_2. It builds imageAdapter as a BaseMultiTypeAdapter over a new me.drakeet.multitype.c_2. Judging from how they are used, these are the element type and the backing collection of the multitype library. I plan to switch them to Item and Items, which are probably the same types under their proper names. The register call for ReturnsImgModel, the imageBinder click listener and the layout manager setup stay as they are. Only the type references change. I am keeping the fully qualified style this file already uses rather than adding imports.

The same a_2/c_2 references appear in several other activities, including ChatLink, ConversationDetails, ServiceListProgress, WarehouseSelfDelivery, AccountCancellation and LocationAddress. Those need the same rename, and most of them need their imports updated too, or the build breaks. No behaviour should change. A compile of the whole module, plus a quick check that the image strip still fills and responds to clicks, is enough to pin it down.